DoctorResource keeps the remaining-slot count (freeNum) as a String, with a default of "-10000". Every caller that compares or adds the count has to parse it first. The count should be a number, with the same -10000 default meaning "not yet set", so callers can use it directly.

At present freeNum is a String. It starts as "-10000" and changes through setFreeNum(String) or when the reply fills it. The field comment itself says any numeric use has to parse it. All the readers compare or add the value, so each one repeats that parsing. It is easier to store the count as an int and keep the sentinel as -10000 than to add a parsed helper next to the String, because a helper would leave two representations to keep in sync. The field's comment should also say that the reply can fill the value, not only the setter.

Changing getFreeNum and setFreeNum to int breaks every caller that passes or expects a String. Each call site needs a look, including whatever fills the object from the reply, which probably now has to hand over an int. Register's selectedResource2 now uses a separate DoctorResouce2 type, so it should not be affected. Serialization compatibility with previously stored String values probably needs a check too. A test should confirm that a fresh object returns -10000 and that an int passed to setFreeNum comes back unchanged.